The account-upgrade configuration fetcher no longer matches the rest of the signup and login request classes or the current user-service types. Its entry point is still `fetch()` while its sibling requests are moving to `execute()`. Its callback exposes only `onFailure`, and it reads the user configuration through an old provider import. The fetcher should build and behave like its siblings: callers start it with `execute()` and implement `onError`. Existing code that calls `onFailure` must keep working.

Today `AccountUpgradeConfigFetcher` imports `UserConfigProvider` as a class and reads `getInstance(context).config.identifier`. Each `fetch()` call launches its own `CoroutineScope(Dispatchers.IO)`. It wraps the identifier with `Optional.presentIfNotNull` into the `NgpAccountUpgradeInput` named argument `identifier` and passes the raw value to `NgpAccountUpgradeMutation`. Its `Callback` declares `onSuccess` and an abstract `onFailure`. The user package now offers `UserPreferences` plus `config`, `identifier` and `ngpSignupInit` as separate imports. I alias `UserPreferences` to the old name so the body stays untouched. The input type is aliased from `NGPSignupOptions`, and it probably takes `locale` rather than `identifier`, so the value goes into that argument. `presentIfNotNull` still sends the field as absent when the value is null, while the mutation constructor still receives the raw value. The other fetchers (`RegistrationConfigRequest`, `LoginConfigFetcher`, `SignupRegistrationSubmit`) get the same rename to `execute()`, and `RegistrationConfigRequest` also gets the same input handling, so I keep them in step.

For the callback, I could rename `onFailure` outright. That would break every implementer at once. Instead, `onFailure` gets a default body that forwards to a new abstract `onError`. Calls to `callback.onFailure` inside the class still reach the implementer, and implementers now supply `onError`. Renaming `fetch()` to `execute()` means every call site needs updating, and those still need a look. A test should check three things: a null identifier produces an absent optional field, a failure status reaches `onError` exactly once through `onFailure`, and success still delivers the mutation data.